On the worker leave record screen, a failed request for the leave list leaves the list stuck: after a network error or an error status from the server, neither pull-to-refresh nor load-more ever fetches again until the screen is reopened. A slow reply can also land after the user has picked another month or refreshed, mixing old rows into the new list and skipping a page. Failures should allow a retry, and replies to requests that are no longer current should be ignored.

Today getRecords uses canLoadMore as its only guard. It clears the flag before posting, and the code that sets it again appears to run only in onStatusOk, when a full page (rows at least pageSize) comes back. onFailure and onStatusFailure are not overridden, so after any failure the flag stays false and every later call returns at once. onStatusOk also trusts whatever reply arrives. It advances leaveRecordBean.pageNum and appends to data even if, in the meantime, the month changed or a refresh reset the bean, so a late answer corrupts the new list.

I capture leaveRecordBean.jsonString before posting and send that same string. Because it already encodes the month and the page, comparing it with the bean's current jsonString tells me whether the reply still belongs to the current query, with no separate generation counter to maintain. In onStatusOk a mismatch returns early. In both failure callbacks I reopen the gate only on a match, so a stale failure cannot reopen a newer request's gate. I call super in each override so the base callback's own handling still runs, and alwaysPerform stays as it is so the spinners still stop. One edge case: a refresh that yields an identical string looks current, which is probably harmless because it asks for the same data. I apply the same pattern to the completed projects screen.

A test should check three things. After a failed call, another load-more re-requests the same page. A reply arriving after a month switch neither appends rows nor bumps pageNum. A stale failure leaves canLoadMore untouched.